The pattern selection in AdPatternMapper still reads the app info through the old accessors: the item list, the text field, and a size parser. The rest of the ad code now reads the image URL list and the extra size string, and parses with the shared integer helper. Until this class follows the same model, it can classify layouts differently from AdInfoHelper. It should select multi-image, landscape and portrait patterns from the same data.

The method currently treats an app-info ad as multi-image when getItems() has more than 2 entries. Otherwise it checks getText() for a separator, splits it, and compares the first part against 240 and against the second part using SizeParser.parseSize. It returns 6 when the width is below the height and 2 otherwise. AdInfoHelper's equivalent logic already uses getImageUrls() for the count and getExtra() for the size string, parsed with NumberUtil.parseInt. The app-info accessors are being reworked across the code, so this mapper is probably now pointing at the wrong fields. I'll switch it to getImageUrls(), getExtra() and NumberUtil.parseInt. I'll keep the thresholds, the separator lookup and the return values unchanged, so only the data source moves.

There are edge cases. If getExtra() contains the separator but splits into one part, indexing textSize[1] would fail. That risk existed before and I'm not changing it here. Non-numeric parts depend on what NumberUtil.parseInt returns on bad input, which still needs a look. Tests should pin down four cases: more than 2 image URLs gives 1; an extra string with a first part over 240 and smaller than the second gives 6; the same with the first part not smaller gives 2; an empty image list skips this branch.